In the sign-in center, a day missed between two sign-ins cannot be made up. Members should be able to tap that day's "可补" slot, confirm in a dialog, and have a make-up sign-in recorded for that date. The slot should then show "已签". This matters because a single missed day otherwise breaks the member's sign-in record.

The sign-in center calendar lists slots in `signInRecycler`, and each slot has a `state` label. After a member signs in with a gap behind them (a valid sign-in two days ago, none yesterday), yesterday's slot is the one to offer as "可补". Tapping it should open a confirmation dialog whose `tv_sure` button performs the make-up. That should store a `signIn` record for yesterday's date, flagged `patch` so it stays distinct from a normal sign-in. The list then has to refresh so the slot reads "已签". I still need to check how the adapter decides slot states today and whether the backend or mock store accepts a patch sign-in. Those other files will probably need work.

The test should set up exactly that gap for the current member. It signs in today, then reads the second child of the recycler and expects "可补". It taps the slot and confirms in the dialog. It then asserts that the stored record for yesterday carries `patch` true. Last, it checks that the same slot now reads "已签", so a make-up that saves but leaves the view stale still fails.